Across the activities, the bindView-style methods assign the result of findViewById to View-typed fields with an explicit "(View)" cast. The cast does nothing, adds noise and draws redundant-cast warnings from the IDE and lint. In ArtVideoModifyActivity alone there are nine such casts, on fields like mAddArtVideoPerson and mAddArtVideoCommit. The same pattern repeats in many other activities. I want these redundant casts gone so the binding code reads cleanly and the warnings disappear, with no change in behaviour.

In ArtVideoModifyActivity's binding method, fields such as mAddArtVideoPerson, mAddArtVideoImage, mAddArtVideoPicRela, mAddArtVideoCommit and mAddArtVideoChoiceVideo get their values from view.findViewById(...) wrapped in "(View)". These fields only have setOnClickListener called on them right after, so View is all they need. findViewById already returns a View, so the cast is redundant. It has no runtime effect and only produces warnings.

The fix is to drop the "(View)" prefix and keep each field, each ID and each listener as it is. Another option the code suggests is to collapse the duplicate references. For example, addArtVideoCommit is a TextView and mAddArtVideoCommit is a View for the same R.id.add_art_video_commit, and other activities have the same pairing, which their comments describe. I won't merge them now. That touches field declarations and listener wiring, and the point here is a purely mechanical cleanup. The typed casts on TextView, EditText and similar fields stay, although findViewById infers those types as well.

The same edit has to be applied consistently across the other activities that use this pattern. That includes GuijiDeailsActivity, NewStudentSignActivity, VisitDeails, FixedDeviceActivty, GuijiOrgActivity and the rest, so the codebase doesn't end up half-cleaned. Behaviour cannot change, so the useful check is that the project still compiles and each screen's click handlers still fire. A quick manual tap-through of each of these screens covers that.